On the remote's channel pane, the "Fav" and "Chan" labels scale with screen density twice. On dense screens they come out oversized instead of the intended 20 sp. The labels should render at 20 sp on every density, and a test should hold that in place.

HdWindow builds the Fav and Chan labels with setTextSize(20 * dp). setTextSize(float) already treats its argument as sp. The extra multiplication by the density factor therefore inflates the text on anything above mdpi. On an xhdpi screen that is roughly double the intended size. The fix is to pass 20 as the sp value and let the framework scale it. Converting to pixels and calling the unit-taking overload would also work, but it adds nothing over the plain sp call. The layout params stay in dp-scaled pixels, which is correct for them.

In RemoteTest I want a check on a density where the bug shows. I'll run channelPaneSendsArrowsAndSpinnerChoicesWithTheSourceCommand under @Config(qualifiers = "xhdpi"). After selecting "Tuner", I'll assert that the first grid child's getTextSize() equals 20 × scaledDensity, within a small tolerance. Using scaledDensity keeps the assertion correct whatever the font scale is.